In the family creation screen, the name dialog and the location dialog are built once and reused, but every time one of them is opened, another length-limiting text watcher is attached to its input field. After a few opens, each keystroke runs several identical watchers, so truncation and the over-length hint fire repeatedly. Each dialog should keep exactly one length limit on its input no matter how many times it is opened, while still refreshing its texts, filters and buttons on every open.

Both showNameDialog and showLocationDialog create their NickNameModifyDialog lazily, only when the field is null. After that block they reconfigure the dialog on every call: they set the input filters, then call addTextChangedListener on getNameEt() with a new LengthLimitWatcher. The limit is 20 for the name and 30 for the location. setFilters replaces the previous filters, so repeating it does no harm. addTextChangedListener appends, so every reopen of the same dialog instance adds another watcher. The comment on showNameDialog even says the length watcher is set again on every open. With stacked watchers, each edit runs truncation and the hint callback once per watcher, and the watchers may interfere with one another when they each set the text and move the cursor.

The lightest fix is to note at the top of each method whether the dialog is being built on this call, before the null check assigns the field. Then I register the watcher only in that case. I could move the watcher registration into the existing null-check block. But the watcher's callback sits among the other per-open setup code, and a captured flag keeps that layout as it is. Removing the old watcher before adding a new one would need a stored reference for each dialog, and that is more state than this problem calls for. The filters, texts and buttons are still applied on every open. I also update the Javadoc so it says the watcher is built once.

A test should open each dialog several times, type past the limit, and check that the truncation callback fires once per over-length edit. It should also check that the text is cut to 20 characters for the name and 30 for the location.